On the dubbing configuration screen, the background-music row does nothing when tapped. The voice task is always created with musicId -1, so a dubber's text cannot be synthesized over background music. Tapping the row should open the music picker. The chosen music's title should then appear in that row, and its id should be sent with the dubbing task when it is created.

Today DubberConfigActivity handles back, clear, mood selection and toSynthesis. Nothing is wired to the backMusic view, so mStates.backMusicId keeps its default. The request body then carries "musicId":-1. SelectBackMusicActivity already exists and returns a result, but it only returns musicUrl and musicTitle. The create-task request needs an id, so the picker also has to put musicId into its result intent.

I'll register an ActivityResultContracts.StartActivityForResult launcher and expose selectBackMusic() on the click proxy that launches SelectBackMusicActivity. The binding's clicks list gains R.id.backMusic, and that shifts the source ids: the new view becomes index 2 and toSynthesis falls to the else branch. I'm using the result API rather than the deprecated startActivityForResult/onActivityResult pair. If the user backs out without choosing, the result is not RESULT_OK. In that case I return early, so the previous choice and the default of -1 stay as they are. When the result is OK, I set backMusicId from the "musicId" extra and write the "musicTitle" extra into the backMusic TextView. The test should open the picker from the config screen and pick an item. It then feeds the result back via shadowOf(config).receiveResult and checks that the title shows. Finally it checks that the create-task POST carries the picked id (9 in the fixture) instead of -1.